Several UI tests, including the receipt void test, carry their own copy of the code that types a PIN into the PIN sheet and taps OK. The copies are already drifting apart: the receipt one does not wait for the sheet to appear. There should be one shared way to answer the sheet, so every test behaves the same and stays easy to maintain.

In ReceiptTest, enterPin takes ShadowDialog.getLatestDialog() right away and asserts it is non-null. It then walks the decor view recursively for the first EditText, sets the PIN and clicks the "OK" text through AppHarness.clickText. SendVoucherTest has nearly the same body, but it first idles until the latest dialog is showing and returns the root view. TopUpTest has its own editText walker. The receipt copy is the weakest of the three. If the sheet is not yet up when the test calls it, the test can fail on a null dialog or act on an earlier dialog.

So I am moving the SendVoucherTest version, the one with the idle-wait and the returned view, into AppHarness next to clickText. ReceiptTest, SendVoucherTest and TopUpTest will all delegate to it. Picking the waiting variant means the receipt test gains the wait rather than the others losing it. ReceiptTest can ignore the returned view.

Once delegated, ReceiptTest no longer needs its EditText import. The helper clicks a literal "OK". TopUpTest used android.R.string.ok, which probably resolves to the same text under the test locale. The existing void tests should still pass and now tolerate the sheet showing a little late.